On the daily horoscope and daily zodiac screens, the ad banner only appears if the user taps the subscribe snackbar's action. If the snackbar times out, is swiped away or is closed by the bell, no banner is ever shown. The banner should appear once the offer is gone, however it goes.

Today, while the subscribe snackbar is offered, DailyHoroscopeActivity delays creating the banner. While the snackbar is offered, the only place that calls AdManager.createBanner for banner_ads_frame is the snackbar action's handler, as the old comment says. Every other way the snackbar can leave skips that path, so bannerAds stays null and the frame stays empty. I am adding a Snackbar.Callback whose onDismissed creates the banner. I chose the dismissal callback over a separate timer because it covers the timeout, a swipe and a programmatic dismiss in one place. The callback also fires after the action, so it checks bannerAds == null to avoid building a second banner. It checks !isDestroyed() because a dismissal can arrive after the activity has gone.

DailyZodiacActivity has the same pattern and needs the same callback. To test this, I enable notify_daily_zodiac through remote config and move past the ads-free first sessions. Then I check that the frame is empty at first and gains a child after the main looper advances beyond the snackbar's timeout. The test restores remote defaults and disables ads afterwards, so ReviewPromptTest's teardown becomes a shared static helper.